The dating feature is being moved onto the shared core activity. It needs a few hooks that the base activity does not offer yet: a way to supply the user's profile picture for the slide menu header, a way to say the feature shows no banner ads, and a way to open the side menu from its header icon.

Right now CoreBaseActivity has an open hook, addExtraSpaceToChatView, that defaults to false. It has a no-argument openSideMenu that opens the slide menu with the feature's items. It has nothing that a feature can override to give a profile image or to turn banner ads off. The dating screens probably call these by name, so they need to exist on the base. I'll add provideProfileImage, which defaults to an empty string, and isAdNotSupportedInFeature, which defaults to false. Both are open, so the features that exist today keep their current behaviour.

For the menu, I'll add an openSideMenu(fromHeader) overload that just hands off to the existing openSideMenu(). I won't change the existing method's signature, because its callers would all have to change. The flag is ignored for now. Whatever reads the profile image and the ad flag still needs a look. A test should open the dating page from the launcher and check that its header icon opens the slide menu.